The article list adapter fails to compile against the newer BaseRecyclerViewAdapterHelper. That release moved BaseViewHolder into a viewholder subpackage and expects a mutable data list. The article feed on the home page needs to build and render as before.

ArticleListAdapter extends BaseQuickAdapter with a layout id and a read-only List<ArticleData>. It imports BaseViewHolder from com.chad.library.adapter.base. In the library version the project is moving to, BaseViewHolder lives in com.chad.library.adapter.base.viewholder. The adapter's data parameter probably has to be a MutableList now, because the adapter mutates its own data. The other adapters in the module are getting the same import change. Callers elsewhere are switching to setList, data and getItem.

The smallest fix is to point the import at the viewholder package and widen the constructor parameter to MutableList<ArticleData>. The convert body should need no change beyond that, but I should still check it for calls to helper methods that were renamed. Every place that constructs ArticleListAdapter needs a look too. Any caller passing a read-only list, such as one from listOf or emptyList, will need a mutable list instead. A compile check is the main test. A simple render test that binds one ArticleData would confirm convert still works.